Several job tests each carry their own private copy of the same helpers. One counts matching records in the stub server's collections, one finds the newest dialog of a given class that is still on screen, and one collects the texts of every window an activity shows. The copies are identical and have to be edited in several places whenever their behaviour needs to change. New tests would have to paste them again. I want one shared copy in the common test driver, and the tests using that, with no change to what any test checks.

Right now DiscoverJobTest has a private static shown(Class) and a private static stored(String, String...). CoursePlayBuyJobTest has the same two, and LiveWelfareJobTest has shown. ClockinJobTest has a package-private windowTexts(Activity) that walks the views of the activity's ShadowWindowManagerImpl. The bodies match line for line. stored iterates AppDriver.server.collection(name) and counts objects where every key/value pair matches as a string, with a null or missing field counting as no match. shown scans ShadowDialog.getShownDialogs() from the end and returns the newest dialog of that class that is still showing, so a loading dialog opened afterwards doesn't hide it. If none is found it throws an AssertionError naming the class.

Nothing is broken, but the duplication is a maintenance hazard. If one copy gets fixed, for example to handle a numeric field differently, the others drift. AppDriver is already the shared driver every test calls for settle, find, texts, followNext and the server. It is the natural home for these helpers.

I'll make them public static methods on AppDriver with the same bodies and names, so call sites only gain the AppDriver. prefix. Inside AppDriver, stored can use the server field directly, and windowTexts can call texts directly. AppDriver needs new imports: Dialog, JsonElement, JsonObject, Shadow, ShadowDialog and ShadowWindowManagerImpl. I'll check that List and ArrayList are already imported there, since texts probably returns a List. I could instead put them in a separate utility class or a base test class. A base class would force an inheritance change on every test, and a new class would split helpers, two of which lean on AppDriver's server and texts. So AppDriver it is.

Behaviour must stay exactly the same. The order of the checks in shown still matters: isInstance, then isShowing, newest first. In stored an odd-length keyValues would still throw out of bounds when an item has a non-null value for the last key, as before. I won't add validation, because that would change semantics during a pure move. Generic typing on shown keeps assignments like Dialog poster = AppDriver.shown(ShareOneDayOneReadDialog.class) compiling unchanged.

Each test file needs its calls requalified. In DiscoverJobTest that covers the like, comment and clock-in counts and the dialog lookups for ShareOneDayOneReadDialog, ShortVideoCommentDialog, CommentDialog and FindCardDialog. CoursePlayBuyJobTest needs it for orders, the AlertDialog and PayDetailDialog, LiveWelfareJobTest for PayDetailDialog, and ClockinJobTest for windowTexts. Some imports may become unused after the copies go, such as ShadowDialog, JsonElement and JsonObject in the tests, or Shadow and ShadowWindowManagerImpl in ClockinJobTest. They're harmless, but I'll tidy them where nothing else needs them. I'll also grep the other test files for further private copies of these helpers and fold them in too.

The existing tests are the check. They should pass unchanged, since the assertions are the same and only the helper's location moves. The things they pin down are that a like toggles exactly one record in "likes" for the user, object and type, and that comments and clock-ins are counted by their fields. They also pin that shown finds the intended dialog even when a loading dialog opened later, and that windowTexts includes popup text such as the VIP clock-in message.